Older trainer saves that have legacy rewards and a BattleType of "wild" or "boss" get turned into a trainer-style round when loaded. Their stored Pokémon encounter is dropped. These saves should load as a Pokémon round that keeps the stored Pokémon and its rewards, the same way "pokemon" saves already do.

When legacy rewards are present and no rounds exist yet, the migration in CobbleTrainerData builds one round. It checks only whether BattleType equals "pokemon", ignoring case. Any other value goes to CobbleTrainerRound.fromLegacy with the Format, AiSkill and party, so saves tagged "wild" or "boss" end up as a trainer round. The stored Pokémon and appearance are never carried into that round. The fix is to treat "pokemon", "wild" and "boss" as the Pokémon-round case. I'll pass the raw value through the existing clean helper (default "trainer", limit 16) and lowercase it with Locale.ROOT, so the comparison follows how battle types are normalised elsewhere. I check against a small fixed set instead of adding new mapping logic.

A test should build NBT with BattleType "wild", a Pokemon tag with Species "cobblemon:eevee", and one item reward under Options/BattleRules/Rewards. It should assert that battleType() comes back as "pokemon", that the species is kept, and that round 0 has one after-action. The assertion on battleType() relies on the type mapping elsewhere in fromNbt, which probably already normalises "wild" to "pokemon". That still needs a look.